The main screen activity no longer builds. Several classes it depends on have changed how they expose their state: the settings model, the main view model's league filter model, the league filter view's open state, and the bottom and side menu views' click handling. The activity still uses the old access style at every one of these places. It needs to build against the current APIs and behave exactly as before. That covers theme handling, the paywall timing, analytics counters, menu navigation, the favourite-league switch, the leaderboard rank text, and closing the drawer or filter.

Right now this activity reads settings as plain properties: `selectedLeagueId`, `selectedTheme`, `paywallTimestamp`, `favLeagues` and `leaderboard` on `settingsModel`. It reads `mainViewModel.leagueFilterViewModel` the same way. It calls `isOpen()` as a function on the league filter view and registers menu clicks through `setOnMenuItemClickListener { ... }`. Those shapes no longer match. The settings and the league filter model now come through explicit getter functions. On the menu views, the click listener is now a property that takes a lambda. The filter's open state is now a property. The same shift runs through sibling screens such as the league quick view, game details, live chat and the schedule row model, so this is a project-wide change in accessor style and not something local to this activity.

The fix is to adapt every call site to the current API. Another option is to add compatibility properties or extension shims so the old spellings keep working. I'd rather not do that. It would leave two ways to reach the same state and hide which form is canonical. The other files are already being moved to the new forms, and mixing styles would work against that.

Most of the edits are mechanical, but a few need care. In the favourite-league switch, `getFavLeagues()` can probably still return null, so I keep the `?.firstOrNull { it.id == action.id } ?: return`. An unknown id or an absent list then still does nothing. In the same way, `getLeaderboard()?.rank ?: 0L` has to keep its null fallback so the "Von … Platz" line stays unset when no leaderboard is stored. For the menu listeners, I assign a lambda to `onMenuItemClickListener`. I need to check that its parameter is the clicked item id, so `handleBottomMenuSelection(it)` and `handleSideMenuSelection(it)` receive an `@IdRes Int` as before. I also need to check that the expected return type matches what those handlers return. For `isOpen`, I should look at whether the property reflects the view's live state or a cached flag. `closeDrawer`, the back handling and the favourites-menu branch all depend on it being current.

Behaviour should not move anywhere. The API 35 light-status-bar branch still fires only for the white theme and still replaces the decor view flags. The paywall still requires `showAds()` and a shown `HOME_TUTORIAL`. It still uses the same integer-day arithmetic on the stored timestamp, where 0 means never shown. The five bottom-menu branches still fire the same page impressions and send the same "Competition" counter with the selected league id as a string. The feedback button still passes the selected league id.

Beyond this activity, the other screens that touch these models need the same treatment. The quick view uses `getSelectedLeagueId()` and `setSelectedLeague(...)` on the data repo, and uses the property-style menu listener. Game details uses `isFromTeamPage` and `isReporter` as properties. Live chat uses `isAgbAccepted()` as a function. The schedule row uses `pushRepo.pushData`, `getFavTeamIds()` and the `withUserTimeZone()` extension. Anything else calling these members will fail to compile and still needs a look.

For tests, compiling is the first check. Past that, I'd pin down the behaviour most at risk from the accessor swap. A bottom-menu click should route to the right fragment and analytics label. Back press should close the drawer first, then the filter, before anything else. The favourites entry should open the filter after `closeDrawer`. The paywall should appear at 30 days since the last showing and not at 29, and should appear when the timestamp is 0. The live-games competition switch should do nothing for an id missing from the favourites.